The article list no longer offers a feedback action, but the builder for article action listeners still lets callers register a feedback handler. That suggests feedback clicks are still supported. Remove the feedback option from the builder so the API only exposes the actions that actually exist.

Right now the nested Builder keeps four handlers: onClick, onLike, onMore and onFeedback. Each has its own setter, and build(owner) passes all of them to the ArticleActionListener constructor. Feedback is being dropped as an action, so I want to delete the onFeedback field and setOnFeedbackClick. That way no caller can wire up a handler that will never fire. Any call site still using setOnFeedbackClick will then fail to compile, so I need to search the project for it, and probably for uses of the feedback callback inside ArticleActionListener itself.

I'm deliberately leaving the constructor's five-argument signature alone and passing null in the feedback position. That keeps the change small and confined to the builder. It does mean the listener has to handle a null feedback function wherever it might call it, so I still need to check that path. A test should build a listener with only click, like and more set, and confirm those three callbacks still get the right Article.